In several client classes, the code that shows and hides the SmartGWT component mask is hard to read. Each site crams two statements onto one line and spells out the fully qualified com.smartgwt.client.util.JSOHelper name, and one place does the same with EventHandler. I want these call sites cleaned up to match the rest of the codebase's style, with mask behaviour left exactly as it is.

Today, every place that toggles the component mask does getOrCreateJsObj() followed by JSOHelper.eval(getID() + ".showComponentMask()") or ".hideComponentMask()" on a single line, with the JSOHelper class fully qualified inline. In this panel that happens in showComponentMask and in the hide branch of the method that switches on showMask. The mask lookup through JSOHelper.getAttributeAsJavaScriptObject(..., "componentMask") is fully qualified too. The line reads like generated boilerplate, and two statements on one line are easy to misread as a single call.

I'll add an import for com.smartgwt.client.util.JSOHelper. I'll split each pair so that getOrCreateJsObj() sits on its own line before the eval, and use the short class name. I'm keeping the explicit getOrCreateJsObj() call rather than folding it away, because it makes sure the JS object exists before eval looks up the component by its ID. Dropping it could change behaviour for widgets that are not drawn yet. The same edit has to go into BucketsTree, Wizard, PlanningsTreeGrid and the workflow and publications tree data providers. In PlanningsTreeGrid I'll also import EventHandler for shiftKeyDown(). I should check that no class already imports a different JSOHelper or EventHandler that would clash. The change is purely cosmetic, so the thing to confirm is that the project compiles and that masks still appear with the same opacity (50 here, 80 in BucketsTree) and hide after loads.